Death claim settlements do not post their GL journal: the journal entry is built and dated, but it is never saved. Also, when a claim has no beneficiary to confirm, the settlement is only requisitioned and added to a list, and not fully processed. Both cases should post the journal and complete the settlement the way the spouse-rated flow already does.

In DeathClaimBean the journal-building block fills in the journal, sets the financial year and calls setEntryDate, and then stops. Nothing hands the journal to glJournalEntryBean, so no entry is ever posted. The fix is to clear the bean's journal list, add this one journal and call saveBizJournal. Clearing matters because saveBizJournal probably saves every journal in the list, so anything left from an earlier operation would be posted again. AnnuitySurrenderBean has the same gap and gets the same three calls.

In the no-beneficiary branch, the code calls the static PolicyUnderwritingBean.makeRequisition and appends the settlement to policyUnderwritingBean's list. That skips numbering, journalling and saving. I would rather reuse proceedWithSpouseRatedSettlement than rebuild those steps here. Before that I set the business entity to the policy, since that path probably expects it. A test should check that a claim with no beneficiary ends up with a saved settlement, exactly one posted journal and a requisition, and that an earlier journal still in the list is not saved again.